Navigation destination lambdas unbox Compose's changed mask through several different helpers. Some use ComposableArgs.unboxChecked and others ComposableArgs.checkedChanged. Every destination should use one shared helper so the behaviour is consistent and the duplicate helpers can eventually be dropped.

In ProfileScreenTransition, invoke casts p4 to Integer and passes it to ComposableArgs.unboxChecked, together with the scope and entry and their parameter names "$this$composable" and "it". The resulting int is the composer change mask that goes to traceEventStart. The menu transitions do the same thing. The settings and warnings screens do it through ComposableArgs.checkedChanged instead. That leaves two entry points for one job, which is probably the cause of the drift.

I'll route the call through IconHelper.unboxInt with exactly the same arguments, and add the import. The signature matches, so I can swap the name without touching anything around it. The sibling screens get the same treatment. Where a file then no longer uses helpers.ComposableArgs, that import has to go. I still need to confirm that unboxInt behaves like both old helpers: null checks on the arguments, and the unboxed value returned as it was. A test should pin down that the changed value reaching traceEventStart is unchanged.